Every Robolectric test class that drives the app repeats the same setup: create an AppDriver before each test and stop its server afterward. The duplication is tedious, and a class that forgets the teardown leaks a running server. These tests should share that lifecycle from a single place.

Right now ReportNewFragmentTest, and many sibling classes like TwitterFragmentTest, MissionServiceTest and NewsFragmentTest, each declare a private AppDriver field. Each has a @Before method that constructs the driver and an @After method that calls app.server.stop(). Some of these setUp methods declare IOException, some declare Exception. That is boilerplate copied into every class, and the test bodies only ever use the field `app`.

I'll add a base class nested in AppDriver, WithServer. It owns a field named `app` that subclasses can reach, plus the @Before that creates the driver and the @After that stops the server. Each test class then just extends AppDriver.WithServer, and its test bodies keep calling `app.startToHome()` and the rest without any changes. A JUnit rule would also work, but it would still need a field in every class. Inheriting keeps the existing `app` name.

Once the @Before/@After methods go, the org.junit.After and org.junit.Before imports can be dropped. The java.io.IOException import can be dropped too, but only in classes where nothing else still uses it. ReportNewFragmentTest's tests still throw IOException, so that import stays. Running the suite should confirm that every server still starts and stops once per test.